Turning on night mode in the settings screen changes nothing on screen. The switch is saved and the app restarts, but the main screen and its rows still use the day colours. After the restart, the night colours should appear everywhere, including colours fetched through Res. Turning the switch off should bring back the day colours.

Today the night-mode switch is stored in GlobeSetting.mNightMode, and SettingFragment restarts the app when it is toggled. Nothing reads the switch at startup, though, so the configuration never gets the night flag and the values-night colours are never chosen. I plan to apply the flag in attachBaseContext of AbsMainActivity. That runs before the theme and any view exist, so the layout inflated in onCreate already resolves night colours. I hook setOnTrue and setOnFalse on mNightMode and call runCallback. The callback apparently has to return a b.p value, whose meaning is unclear to me, so I return b.p.YV.

A context built with createConfigurationContext would only cover the activity. Res probably reads from the application context, so I update both the activity's resources and the application's. I replace only the night bits of uiMode, keeping the other mode bits, and I set NO explicitly so a restart back to day really clears the flag. The test should check the row colours and Res.color(R.color.colorActive) after a restart with night on, then the day colours again after switching it off.